When the banner ad is shown a second time into a different container, the earlier banner apparently stays alive: its close button still responds, so both banners act at once. Showing the banner again should retire the previous one so that only the newest banner reacts to close, and no stale ad keeps running behind the screen.

AdManager's showBannerExpressAd can be called again for a new container, for example when the host rebuilds its layout. I suspect the manager keeps only one banner reference and overwrites it without destroying the old ad, which would leave that ad live and its close handler still attached to the first container. The fix belongs in AdManager: destroy the current banner before loading a new one. That file still needs a look to confirm how the banner is held and what destroying it does to its view.

For the test, I host two FrameLayouts on one Activity and call showBannerExpressAd into each, idling after each call. Clicking close on the first container should do nothing, so its child count stays at 1. Clicking close on the second should empty it. The native-ad test already finds the close view by the text "关闭" with findViewsWithText, takes the single match and clicks it. I'll move that into a private close helper and use it in both tests. Because the helper calls single(), each container must hold exactly one close control, which also checks that no extra close view is left behind.